The helper that grants location permission and fakes a fresh GPS fix at São Paulo's centre is only available to the main activity tests. The upcoming location-helper tests need the same setup, so it should be available to every test case without being copied.

At the moment the main activity test class defines its own package-private locateInSaoPaulo. It grants both fine and coarse location permissions through the application shadow, builds a GPS Location at -23.5505, -46.6333 with the current time, and sets that as the last known location on the shadowed LocationManager. A new test class for LocationHelper needs this exact state for its case that stores a fix along with its UF and city. Copying the method would let the coordinates drift away from the ones the main tests compare against listOffersByDistance.

I'm moving the method into the abstract AppTestCase as package-private, next to the other shared helpers, and giving it a short doc comment. That means AppTestCase now imports Manifest, Context, Location and LocationManager. The main activity test then drops its copy and the Manifest, Location and LocationManager imports. I'm setting the fix time to the current time on purpose, probably because the location code ignores stale fixes. The no-permission and timeout tests simply don't call the helper.